The built-in schema lists only views (the .RSD scripts) and procedures (the .RSB scripts). Envelopes and Templates are left out, so a client that browses the system tables cannot see them or their columns. Envelopes and Templates should show up in TABLES and COLUMNS as base tables, with the same columns the driver uses when it queries them.

Today the schema builder walks RsbScriptCatalog's script names, skips the SYS_ ones, and files each as a view or a procedure. The tables list is always empty. Envelopes and Templates have no script; EnvelopeTemplateCatalog builds their columns. So nothing puts them in the schema. I'll loop over the two names and, for each, open an EnvelopeTemplateCatalog on a fresh ServiceConnection. I build it and wrap its getColumns() in a TableInfo. This way the schema takes the columns from the same code that serves queries, and I don't copy the column lists by hand. The catalog wants an AccountId, so I set it to an empty string. The columns do not depend on it, and without IncludeCustomFields the build shouldn't call the service. Whether open or build ever reach the network in that case still needs a look.

The test should pin down three things. Envelopes and Templates come first in TABLES, with type BASE TABLE, ahead of the views. EnvelopeId is the first Envelopes column, EnvelopeUri the second, and EnvelopeId has COLUMN_KEY PRI. Templates' Created column has DATA_TYPE datetime. The VIEWS check also has to drop the first two names before comparing.